The shared recycler adapter base offers several names for the same operations: full refresh goes by refreshItems, refreshAll or notifyDataChanged depending on the caller, and load-more can only be switched on through a dedicated call. Screens such as the dynamic list, the dynamic notices, the friend list and the photo picker should all use one consistent, familiar adapter API, so callers are predictable and the adapter is easier to maintain.

In the dynamic list screen, setup calls bindRecyclerView to attach the adapter, then enableLoadMore before setting the LoadMoreFooter. After the detail screen returns, it either removes the entry at selectedPosition or replaces it with a rebuilt dynamic, and then calls refreshItems. Other screens use refreshAll or notifyDataChanged for the same full redraw. I want each concept to have one name. For a full refresh, the obvious choice is RecyclerView's own notifyDataSetChanged, so the adapter reads like a plain RecyclerView.Adapter. Attaching becomes bindToRecyclerView. Load-more becomes setLoadMoreEnable(true), a setter that probably also allows turning it off later, which a no-argument enable call cannot do.

Behaviour should not change. The delete and update paths keep doing a full redraw. I am not switching them to notifyItemRemoved or notifyItemChanged here, because header and footer offsets in the base adapter would need a careful check first. The single-item refreshItem(position) in the photo fragment stays as it is. I still need to confirm that the base adapter's notifyDataSetChanged covers whatever refreshItems did, such as recomputing the empty view and the load-more footer state. Every caller of the old names across the project has to move in the same pass, or the build breaks. A test should check three things: deleting an item from the detail screen shrinks the list and redraws it, an updated praise count shows up, and load-more still fires with the footer visible.